The catalog click callbacks, CategoryClickAction included, are typed against opaque single-letter classes (ke.q_2, xe.a_2, xe.l_2, ye.l_2) and call methods named d() and c(). That makes them hard to read and hard to call from other code. They should use the standard Kotlin function and Unit types so the callback contract is clear.

Right now CategoryClickAction extends ye.l_2 and implements xe.a_2. It holds an xe.l_2<CourseCategory, q_2> handler and the bound category. Its d() method calls onClick.c(category) and returns q_2.a. From usage these look like Lambda, Function0, Function1, Unit and Unit.INSTANCE, with d() and c() as the invoke methods. The names are unclear, though, and any caller has to know the mapping. I want to switch to the real kotlin.jvm.internal.Lambda, Function0 and Function1, rename d() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: super(0) for arity zero, the unchecked cast of the wildcard handler, and one call per invocation.

I am not adding a wrapper or an adapter. Doing it that way would keep two parallel type systems. This only works if everything that builds or consumes these callbacks moves together: CategorySelectAction, CatalogContent and the discussion composables, where ye.k_2.f becomes Intrinsics.checkNotNullParameter. Any caller still passing xe.l_2 will fail to compile, so I still need to check the rest. A test should check that invoking the action calls the handler exactly once with the captured category and returns Unit.INSTANCE.